The request-signing code in LeftActivity (GetHomeInfo and GetProductList) builds its signature input with a redundant String.valueOf wrapper and an awkward line split. It should read the same plain way as the other screens that build this string, while the signature sent stays exactly the same.

In both request builders, LeftActivity joins String.valueOf(Apps.accountId), Apps.passwordId and the current time, hashes the result with MD5.MD5, passes it through MD5.StringChange, and puts the account id in the header. Apps.accountId is probably already a String, since it also goes straight into Header as "AccountId". If so, the String.valueOf call does nothing: even a null gives "null" either way. The wrapper is only noise, split over two lines. JingPingSuggest and ProductList build the same string, so I am making the same simplification there to keep every screen alike.

The one real risk is Java's + operator. If accountId and passwordId were both numeric, dropping String.valueOf would turn concatenation into addition and quietly change the signature. I still need to check the declared types in Apps before relying on this. A test should pin down that, for fixed account, password and time values, the string being hashed and the resulting digest are the same as before.